The dress-up mall screen still reaches its views through `mBinding`. Sibling activities built on the same `BaseActivity` are moving to a single `binding` accessor, so this screen now falls out of step with the base class and probably no longer compiles. The screen should use the shared binding name everywhere and keep its behaviour exactly as it is. That covers the banner with its indicator and hide-when-empty rule, the gold display and its refresh on gold-change events, the back, gold and my-outfit click handlers, and the headgear tab pager. It matters because a single stale screen breaks the build.

Today `DressUpMallActivity` reads every view through `mBinding`. In `initBanner()` it sets a `BannerAdapter` on `mBinding.banner`, sets the indicator gravity to 6, and then either shows the banner, sets its data and starts it, or hides it with `View.GONE`. The banner is shown only when `ShopBannerManager` returns a non-null, non-empty list. The `GoldChangedEvent` handler writes the user's gold into `mBinding.tvGold`. The setup method registers with EventBus and refreshes `ShopStateManager`. It then sets the gold text, binds clicks on `toolBarBack`, `llTopBarGold` and `tvMyOutfit`, and wires `viewPager` and `tabLayout` to a `HeadgearPagerAdapter`.

The trouble is the name itself. Other activities on `BaseActivity` are being switched to a field called `binding`. `MyWalletActivity` moves from `viewBinding` to `binding`, and `ChatActivity` and `WithdrawActivity` already use `binding`. So the base class probably exposes only `binding` now, and `mBinding` here no longer resolves.

I could keep a local alias or a getter that returns the base field under the old name. That would be a second name for the same object, and it would hide the fact that this screen is out of line with the others. A plain rename to `binding` is the smallest change and matches its siblings. The view ids stay as they are. I still need to check `DressUpMallBinding` to confirm that `banner`, `tvGold`, `toolBarBack`, `llTopBarGold`, `tvMyOutfit`, `viewPager` and `tabLayout` keep those names, because other screens in this batch are also renaming view ids. The parts of the file I am not editing, such as the adapter's bind callback and the `onClick` handling, need a look for any other `mBinding` use.

Behaviour must not move. The empty-list branch still hides the banner and never calls `start()`. The `onEvent` handler still runs on the main thread, and event registration still happens before the first gold text is set. A check should open the screen with banners and without any. It should confirm the banner is visible and running in the first case and gone in the second. It should also fire a `GoldChangedEvent` and see `tvGold` update, tap each of the three bound views, and switch tabs. Above all, the project has to compile with no leftover `mBinding` references.